The CSV export drops the minus sign on negative angles whose whole-degree part is zero. A value of minus 0 degrees 30 minutes comes out as " 0.3000" instead of "-0.3000", so small negative angles read as positive.

Today the export runs KakudoToDofunByo1 on the absolute value of the angle. When flsign is set, it negates kodoDeg, then formats it with %2d. An integer cannot hold minus zero, so any negative angle under one degree loses its sign. The minutes and seconds parts carry no sign either, which means "-0.3000" cannot happen. I want the sign written as text in front of the degree number, with the field formatted as a string at width 2 ("%2s"). That keeps the output padded exactly as %2d did: " 5" and "-12" both stay the same, and only the zero-degree case changes.

With this approach kodoDeg is no longer negated in place. Code further down that reads kodoDeg still needs a look to confirm it did not rely on the negated value. A test should pin these cases: minus 0 degrees 30 minutes gives "-0.3000", positive 0 degrees 30 minutes gives " 0.3000", and nonzero negative and positive values give the same strings as before.